The member-number setter on the choose-VIP dialog's builder and the load-failure callback both take a parameter called `str`, which says nothing about what it holds. Give each parameter a descriptive name so readers and IDE hints show what to pass, with no change in behaviour.

In `ChooseVipDialog`, `Builder.setMemberNo(String str)` stores the value in `mSearchParam.memberNo`, resets `pageNo` to 1 and returns the builder. `onLoadFailed(String str)` only calls `hideSmallLoading()`, leaving the list and page info as they were. The name `str` forces a reader to open the body to learn that one is a member number and the other is a failure message. I rename them to `memberNo` and `message`. Each body uses or ignores the parameter in the same way, so behaviour stays identical.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edit. The `@Override` on `onLoadFailed` still matches, because parameter names are not part of the method signature. Tests would only confirm the existing behaviour, which is unchanged: `setMemberNo` sets the number and resets to page 1, and a failed load hides the loading indicator without touching the list.